The analytics entry point still carries the odd versioned name AnalyticsManager3. The event helpers also use inconsistent names, such as sendClickCashOut, sendClickBack and sendClickOk, across the Hitch cash-out, wallet, bank-card and sign-up screens and the referral share screen. This makes call sites harder to read and keeps an outdated name alive throughout the passenger app. The wanted outcome is that every screen uses the unversioned AnalyticsManager and the new helper names. Event behaviour stays the same: the same events fire at the same points.

In the Hitch driver cash-out activity, the manager is imported as AnalyticsManager3 and used in two places. Tapping "other amount" calls sendHitchOtherAmountClick. The cash-out button calls HitchDriverCashOutAnalytics.sendClickCashOut followed by sendHitchCashOutClick. The home menu item calls GeneralAnalytics.sendClickBack. The manager class is being renamed to AnalyticsManager in the analytics package, and the helper methods are moving to new names such as cashOut and trackBack. So every caller of the old names has to follow, or the build breaks.

In this file I swap the import and the two getInstance() calls to AnalyticsManager. I replace sendClickCashOut with HitchDriverCashOutAnalytics.cashOut() and sendClickBack with GeneralAnalytics.trackBack(). The arguments stay the same: the full phone number from PassengerStorage and System.currentTimeMillis(). The call order around checkAmount() and cashOut() also stays the same, so the activity behaves as before. sendClickOtherAmount on HitchDriverCashOutAnalytics keeps its name here; whether it should also be renamed still needs a look in that helper class. I don't add compatibility aliases for the old names, because leaving AnalyticsManager3 around would keep both names alive.

The same edits are needed in the bank-card, wallet, sign-up and referral share activities, including the timing start and stop pairs in onStart and onStop. A full search for AnalyticsManager3, sendClickBack, sendClickOk and sendClickCashOut is needed before finishing. A test should check that tapping cash-out and back still fires exactly one event each through the renamed entry points, and that a clean compile finds no leftover references.